Two spots in the UI code are noisier than they need to be. The exit-confirm handler stores the activity in a throwaway local just to call finish on it, and the experience-bar width carries a redundant cast. I'd like both simplified, with identical behaviour.

In the exit-yes branch, the code clears SSRenderer.Created, casts SSView.mContext to Pirates, stores it in a local named pirates, and then calls finish on it. The local is used only once, so I can call finish directly on the cast expression. The comment says Created is cleared before the activity finishes, and that order stays as it is. No click sound plays on this path, and nothing else changes there either.

The experience bar computes its width as BtnMargin * 13.5f * exp / (float)level / 100.0f. The expression is evaluated left to right. BtnMargin * 13.5f is already a float, so multiplying by exp and dividing by level both happen in floating point without the cast. Removing the cast does not let integer division appear. The comment's example still holds: level 3 with exp 150 gives 0.5, which is half of the 13.5-margin width. A quick check should confirm that the bar width for that case is unchanged and that the exit button still closes the activity.